Several activities use names that say nothing or mislead, such as `v2` for a chat's message count, `Maxime`/`okM` for a CPF and a user name, and `email` or `url` for values that are neither. This makes the Firebase callbacks hard to read. The names should describe what each value actually holds, with no change in behaviour.

In `Resultado`, the field `v2` is set inside `onDataChange` to `dataSnapshot.getChildrenCount()` for the chat query. Its `intValue()` is compared against 500. Above that, a toast shows the count and the whole `Chat/chaveChat` node is removed. Nothing in the name tells a reader this is the message count that triggers the cleanup, so I am renaming it to `quantidadeMensagens`. I considered making it a local inside the callback, since it seems to be used only there. I am keeping it a field and doing a pure rename so the scope stays at naming. The null check that runs after `intValue()` is odd and is worth revisiting on its own.

The same kind of cleanup applies elsewhere. In `ChatPrivado`, `Maxime` and `okM` become `pegarCpf` and `pegarNomes` in both listeners. In `EditarPerfil`, `email` holds the saved name. In `Paginas`, `nome` is an image URL fed to Glide. In `Bloqueado`, `url` is actually a notice text. None of these renames should alter logic. A check should confirm the 500 threshold still triggers the toast and the chat deletion, and that every renamed reference compiles.